The fog projector's block entity has no type, so the game cannot treat it as a proper ticking block entity. On the client it never puffs out the fog particles it is configured for, even after the editor changes its values. The murky water block's tile entity also lacks a registered type. Both should get real types. The murky water type should be registered as "murky_water" under the mod's id. A placed fog projector with particle fog enabled should then emit fog on the client that matches its colour, size, thickness, direction and frequency.

In ModTileEntities, createTypes builds most tile types through the type helper, which takes a name, a constructor and a block key and adds each result to TYPES. The mahoujin projector is the exception. It is a new-style BlockEntityType whose factory calls the block's own newBlockEntity, and it is built for the projector block alone without joining TYPES. The fog projector follows the same block-entity model but has no entry here. Its tile constructor passes null as its type, so nothing can tie it to a ticker, and it has no identity the level can hand it when syncing. That is why edited fog values never turn into particles on the client.

For the fog projector I will add a BlockEntityType field built exactly like mahoujinProjector: a factory that casts the result of ModBlocks.fogProjector.newBlockEntity, valid for that block only. FogProjectorTileEntity's constructor then passes this field instead of null. One edge case matters here. The constructor reads the static field when it runs, so any fog projector tile built before createTypes has run would still carry a null type. This probably needs a look at the registration order. Murky water is different. I cannot use the type helper, because the murky water block is named under whatever namespace was active when it was made. So I build its TileEntityType directly from ModBlocks.murkyFluid with the Builder, set the registry name to MODID and "murky_water" by hand, and add it to TYPES myself so it is registered with the rest.

A type alone does not make fog appear. The FogProjector block needs a getTicker that calls the tile's tick. The tile's tick returns early unless the level is the client, particle fog is on (bools[3]) and the frequency in ints[5] is above zero. It counts ticks until it reaches that frequency, then puffs ints[4] particles from the top centre of the block. Each axis of motion is direction times speed times 0.001, with a random factor between minus one and one on axes marked random. The client-only classes stay in a nested holder so that server code never loads them. FogProjectorUpdatePacket must also go from server to client, so that the client's tile actually holds the edited values.

The test for the fog projector should place one, edit its fog through the screen, and check that the client's tile holds the new values and adds fog particles once the set frequency has passed.